The SDK wrapper class carries several small code-quality problems that make it harder to read and draw IDE and lint warnings. There is an unused local copied from the pay result's extra info, and an unused map and JSON helper are built at the start of the pay entry point. A boxed Boolean is used where a primitive flag is enough, and there is a stray space in a field access. Some locals have misleading names: a JSON payload is called "url", and an update-check result is called "user". The wanted outcome is the same behaviour with cleaner, clearer code.

In the YSDK pay callback, the success branch of the switch on ret.payState reads ret.ysdkExtInfo into a local named loginRet. That local is never used, because the next log call prints the literal "loginRet" and not the variable. FgPay does something similar: it creates a HashMap and a HashmapToJson instance and never touches them before calling startFusionPay, which takes its values straight from payInfo and AppConfig. All three locals can go with no effect on behaviour. I'm leaving the literal log text alone, since changing log output is outside this cleanup.

The polling loop declares its success flag as a boxed Boolean set to false. A primitive boolean does the same job without autoboxing, and it removes any chance of a null flag if someone later assigns from a nullable source. I still need to check the loop body to confirm that nothing depends on the flag being an object, such as passing it where an Object is expected. Assigning a primitive into a Boolean context would autobox anyway, so this should be safe. In the init handler, "AppConfig. initMap.put" compiles fine but reads oddly, so I just close the space.

The renames are about intent. In the login path, the string built by htoj.toJson(map) is a JSON payload passed to startFusionLogin, so calling it url misleads the reader and it becomes json. In the update check, the object cast from data is an UpdateApp, not a user, so it becomes updateApp, and its getResult and getMsg calls follow the new name. The sendData calls keep the same codes, UPDATE_SUCCESS and 20, and pass the same arguments.

All of these are local names or unused values, so no callers or other classes need to change. The one exception is the other files in this cleanup, which may touch related code independently. No behavioural test is really needed. The checks that matter are that the project still compiles and that the existing login, pay, init and update flows pass the same arguments through as before. A quick run of the pay callback should confirm that the "支付成功" log and the platform handling still fire.